Reading the stored codes through the dialog action task does not work. When that task runs its "read" kind, it expects a runnable it can call and get a result from, and ClearCodesAction is not usable that way. The read path should run the same logic that ClearCodesAction already performs.

ClearCodesAction implements only p.ResultAction, and its existing call() holds the real work: mode 0 confirms and clears, mode 1 reads the codes. The doc comment I'm adding says DialogActionTask kind 1 runs the read as a p.a_2, so that task probably hands it a p.a_2 and never sees a ResultAction. I'd rather not wrap the action in an adapter or duplicate the read logic elsewhere. The simplest fix is to make ClearCodesAction also implement p.a_2 and route both of its methods, a() and invoke(), straight to call(). That way every entry point behaves the same and returns the same value.

The class is final and both constructors already set mode, so behaviour still depends only on mode. The task-side caller still needs checking to confirm it passes this object for kind 1. A test should run a mode-1 action through a() and through invoke(), and check that each returns the same result as call().